The shape class names its second constructor argument and field "name", but callers pass the measurement unit there, and the parameters carry unclear prefixes. This misleads anyone reading or extending the measuring code. It should say plainly what each value holds, with behaviour unchanged.

Today the ShapeRegion constructor takes eType and strName and copies them into type and name. The caller in the measuring activity passes its unit string as that second argument, for example when creating a type 6 text shape. So name actually stores a unit and has nothing to do with a label, which has its own field. I'll rename the field and parameter to unit and drop the eType/strName prefixes.

With parameters named the same as the fields, the assignments must use this.type and this.unit. Otherwise each parameter silently assigns to itself and the fields keep their defaults. Every reader of the old name field still needs a look, probably in the drawing or export code, so that it reads unit instead. The same pass tidies underscore-prefixed locals in the angle calculation and in undo. A test should confirm that a new ShapeRegion holds the given type, unit, decimals and label, and that angle results are unchanged.